The post screen no longer builds against the current shared helpers. It still calls utility methods, purchase-list parsing, the action router, the download registry and several model types by short, opaque names that the helper classes have replaced with descriptive ones. The screen needs to compile again and keep its behaviour. That covers price and discount display, date rows, subscription and single-purchase gating, quiz-dependent access, likes, the action bar styling and cancelling a running voice download on pause. It matters because the post screen is central to the app and nothing ships while it fails to build.

The post screen reaches into shared helpers through names such as StringUtils.N, z0, s0, p, Q, V0, b1, f and v. It uses ActionRouter.a for actions "104", "105" and "119", and aj.f0 and aj.J0 with fs.RUNNING to stop a player download. It also names types like f06, ir5, l06 and u06. The helpers now expose descriptive names. StringUtils has styleActionBar, hasListItems and countQuotedItems, and ChatItem and DependedQuiz carry the short accessors the screen reads a post by. The remaining callers here still point at the old names, so the screen fails to compile.

I want to move each call to its current name and keep every argument and condition as it is, so that behaviour stays the same. hasListItems returns false for null, blank, "[]", "0" and "null". That matches how the subscription checks, the ad suppression and the J0 preview button already read Z() and m(). countQuotedItems counts double quotes and halves the total, so a value like ["2","5"] gives 2. The check against > 1 therefore still picks x9 over w9. styleActionBar sets the back icon, the title font and colours, and the bar background by theme. It takes the same argument order the old call used. The discount, date, dialog background and screen height helpers keep their signatures as far as I can tell. I still need to confirm each one in StringUtils before relying on that.

Two calls change shape and are not simple renames. The purchase rows are now parsed by a static on the purchase item type, not by StringUtils. The image request entry point now has to be wrapped in a new vx5 before s() and t() are chained. I probably need to confirm what imageRequests returns now, so the wrapper matches. The voice player is now tracked by a download id, not a task object. The pause path should query and cancel through the registry by that id. The player class probably needs a matching field, which I still need to check. The try/catch around it stays, so pausing never throws.

The quiz branch for "server_have_answer" is the riskiest spot. The old call passed q().c(), the parser, q().d() and q().e(). DependedQuiz now offers a(), b(), c(), d() and f(), with c() being the user answers JSON, and no e(). I plan to call the JSON-based match with the same leading 3 that the local-answers branch passes, the quiz key d(), and the answers JSON c(). The result is still compared with b() as the minimum percent. What that 3 means is unclear to me. Using the same value in both branches keeps them consistent. I should still review the helper to confirm the argument order.

The other post screen files have to agree with this. PostViewUpdater already uses hasListItems and showSnackbar, and AppSettings, ContentSource and ChatItem gain the getters it reads. Whatever defines ActionRouter, TaskRegistry, TaskState, PurchaseItem, CacheDatabase, UserAnswer and Subscription has to exist under those names. I haven't verified that yet.

A test should cover several cases. A post with a discounted price should show both prices and the right percent. Z() set to "[]" or "0" should not require a subscription, while ["1"] should, and a "paid" row should clear it even beside an "expired" row. An id of 1 should not match inside "12". A quiz score at exactly the minimum percent should pass in both quiz branches. A paused screen with a running download should cancel it without throwing.